The enter and exit transition helpers in the androidx.compose.animation package are reached through a class with an unclear name, u2bc. Every call site, including the panel composable here, should refer to them under a descriptive transition-class name. That makes the animation code readable and consistent across the project.

This composable skips when the dirty bits show nothing changed. Otherwise it builds an enter animation with adv(null, 3) and an exit animation with hack(null, 3), both on u2bc. It wraps PanelContent in a composable lambda and then shows the panel under visibility. The behaviour is fine. The problem is that u2bc says nothing about what it holds, so anyone reading this call cannot tell that it builds enter and exit transitions. I want both calls to qualify through EnterExitTransitionKt, with the same arguments, so the logic does not change.

The rename only works if every reference moves together. That includes the player screen state, the scale-fade specs, the transition helpers and their comment, the action dispatcher's import and its pair cases, and the indexed function's field access. Otherwise the build breaks. I have to leave androidx.compose.foundation.layout.u2bc alone, because it is a different class in another package. A compile of the whole project is the main check. A UI test should confirm that this panel still animates in and out exactly as it does now.